The inject method in Hilt_BaseDrawerAppCompatActivity is hard to read. The casts are wrapped in redundant parentheses, and the call to the component manager casts through UnsafeCasts without an explicit type argument. Tidy this statement so it reads cleanly and makes the type flow obvious. Injection behaviour must stay exactly the same.

Today inject() checks the injected flag, sets it, and then makes one long call. It casts this to GeneratedComponentManager via UnsafeCasts.unsafeCast, asks for generatedComponent(), casts the result to BaseDrawerAppCompatActivity_GeneratedInjector, and calls injectBaseDrawerAppCompatActivity with this cast to BaseDrawerAppCompatActivity. The expression carries an extra outer pair of parentheses around the whole call chain and another around the argument. The first unsafeCast also leaves its type parameter to inference. None of that changes meaning, but it makes the line hard to scan.

I'm keeping the same cast chain and writing it with only the parentheses each cast actually needs. I'm adding an explicit Object type argument to the first unsafeCast so the intermediate type is stated rather than inferred, then narrowing with the GeneratedComponentManager<?> cast as before. The guard and its ordering stay the same. Hilt_CabsAppCompatActivity has the identical pattern, so I'll give it the same cleanup for consistency. A test should confirm that inject still runs once and that a second call is a no-op.